The table loaders UnitTable2 and LevelTable2 carry meaningless numeric suffixes that say nothing about what they hold. They should be named after the row types they load, UnitInfoTable and LevelInfoTable, so the names pair clearly with UnitInfo and LevelInfo. Everything that refers to them, including the row types' comments and the tests, should follow the new names.

Both loaders extend CsvLoader in com.evnomex.data.table. Their rows are already called UnitInfo and LevelInfo, yet the tables keep the "2" suffix, which is unclear and does not match. I'm renaming the classes outright, and the files go with them. I'm not leaving deprecated aliases behind, because the references I know of are the row classes and TablesTest, and I can update those together. UnitInfo's constructor takes a UnitTable2 owner, so its parameter type has to change. LevelTable2's constructor, which fills entries with a new IntHashMap, has to be renamed to match the class. The "One row of ..." doc comments on both row classes need the new names as well. Other callers elsewhere in the project probably exist, and I still need to search for them.

This is a rename only, with no change in behaviour. The TablesTest assertions keep the same inputs and expected values. "h\nn,1,2,3" should still give stats.defense of 3, and "h\n1,n,2,3" should still give count of 3. If the rename compiles and these assertions pass, that confirms parsing is untouched.